The logger test hard-codes its own regex for TalreVioLogger's line format, separate from the pattern the main test uses for the same format. When the format changes, two copies have to be fixed. The expected-line format should be defined once and reused by both tests.

Right now logWritesFormattedLineToTheFirstFile checks the log file against an inline pattern: timestamp, then "LoggerTest", then "talrevio.TalreVioLogger", "log", a space, "INFO|> first record". TalreVioTest.indexOf builds an almost identical pattern for the "TalreVio" logger, with an optional space before the level and a trailing ".*". I am putting a package-visible static logLine(loggerName, level, message) in TalreVioTest and calling it from both places. The helper decides the separator from the level. SEVERE and WARNING get no space before the level, and every other level gets one. That replaces the optional "?" with an exact expectation.

The helper quotes the message and does not end with ".*". indexOf therefore switches to lookingAt, so it still accepts any message that starts with the given text. The logger test keeps matches(), so "first record" still has to be the whole message. For INFO the pattern is the same as the inline one it replaces. The test should still assert that the other file is never created.